The wishlist row spells out the fully qualified TextOverflow class inline where it sets the item name's overflow. That makes the line long and out of step with the rest of the file's imports. Tidy it so it reads cleanly, with the row looking and behaving exactly as it does today.

Right now WishlistRow renders dto.name in titleMedium with maxLines = 1. It passes overflow as androidx.compose.ui.text.style.TextOverflow.Ellipsis, written out in full. The Column around it has weight(1f), so the name takes the remaining width and long names end in an ellipsis. That part works. The only problem is style: every other Compose type here comes in through an import, and this one is qualified inline, which makes the line hard to read. The cleanup elsewhere in the project does the same thing, for example replacing inline LaunchedEffect and CancellationException with imports.

I'll add an import for TextOverflow next to the other androidx.compose.ui imports and use the short name at the call site. I'll check that no other TextOverflow is imported in this file, so the simple name can't clash. Behavior does not change, so no new test is needed. If there is a test of ellipsis truncation on long wishlist names, it should still pass.